Every Robolectric test class in the app modules has to remember its own Koin teardown. A new test that forgets it can break whichever test runs next in the same JVM, because Koin's global state is left over. Koin cleanup should happen once, for every test, without per-class boilerplate.

Right now each test class, such as DramaDetailActivityTest, AppTour, CollectFragmentTest and the dramakorea fragment and activity tests, declares an @After tearDown() that calls stopKoin(). Each one also imports org.junit.After and org.koin.core.context.stopKoin only for that purpose. Robolectric creates a fresh Application for each test, and that Application probably calls startKoin. Koin's context is global, so one missed stop leaves it running, and the next start probably fails. A base class or a JUnit rule would still make each class opt in, and that is the same trap in another form. So I want the stop tied to the per-test Application lifecycle, or to a hook that Robolectric runs for every test. Where that hook lives still needs a look in the shared test setup.

Once that shared cleanup exists, I can delete the tearDown and its two imports from every test class in both packages, AppTour included. Its @GraphicsMode and @Config annotations stay as they are. Tests that never touch Koin should not care either way. A check should run two Koin-backed test classes back to back in one JVM, plus a new class with no teardown, and confirm that each one starts Koin cleanly.